The namespace loader classes, including the one for com.talnefen.ballz.scores, are cluttered with casts the compiler does not need. Each one wraps a freshly built function object in an IFn or Callable cast and interned symbols in an AFn cast, and imports Callable only for that cast. The noise makes these classes harder to read and draws IDE warnings. I want the redundant casts and the unused import gone, with loading behaviour exactly as it is now.

Today load() switches namespace through in-ns, calls the loading function after casting it to IFn, and, because NS_SYMBOL never equals CLOJURE_CORE_SYMBOL, always passes scores$fn__314 to LockingTransaction.runInTransaction behind a Callable cast. The static initialiser assigns Symbol.intern results to the AFn-typed constants through an explicit AFn cast. These casts are probably all upcasts. Symbol most likely extends AFn, and the generated function classes are probably AFn subclasses, so they already are IFn and Callable. If so, the casts add nothing, and java.util.concurrent.Callable is imported only to support one of them.

I will drop the casts and leave the expressions untyped at those call sites. Assignment to the AFn fields and the call to runInTransaction then rely on the declared supertypes. I am not changing the field types to Symbol, even though the code seems to invite it, because other code probably reads these fields as AFn and that would widen the change. The (Symbol) downcast in the equals check and the (IPersistentMap) casts on metadata remain, because they narrow a type. Before removing the casts on scores$fn__314 and the loading function, I still need to confirm that both classes really extend AFn.

The data, thumbs, stage, assets and macros loaders have the same pattern and get the same cleanup. A test should load each namespace and check that its vars carry their metadata and roots as before, and that the classes compile without the Callable import.